The volume conversion methods on the play-to device controls are misspelled as "Voulme". This misspelling runs through the abstract base class, every device control (DMR, Miracast, cloud PC), the service that calls them, and the tests. That makes the API harder to find, search for and read. A few local names in the shared base class are also clumsy or truncated, and a handler message is sent by a bare number. The methods and names should be spelled properly across the project. Volume mapping behaviour must stay exactly as it is.

Today the abstract PlayToDeviceControl declares getAndroidVoulme and getDeviceVoulme. In DmrControl, getAndroidVoulme maps the device's min/max range onto the local Android maximum, and getDeviceVoulme does the inverse. setVolume truncates the device value to an int. The media-status callbacks for code 30027 and for the pre-open zero-progress report also go through getAndroidVoulme. These names are misspelled, and the whole thing is purely a naming problem. The arithmetic and logging in these methods should not change at all.

Because the methods are abstract and overridden, I can't rename them in one place. The base declarations, the DmrControl, MiraCastControl and CloudPCControl overrides, and every caller all have to move together, or the @Override annotations and the compile will break. Callers include PlayToService's volume-change listener, its status-update paths and the PlayToDevicesTest round-trip assertion. Keeping the old names as deprecated delegates would be pointless here, since these are internal classes with no outside callers that I know of. I should still grep for any remaining "Voulme" spellings in other files. That includes the CloudPCControl parameter name and the doc comment that refers to the inverse method. While I'm in the base class, I'll also tidy isSignedI to isSignedIn and mProxPort (a local, not a field) to proxyPort. I'll replace the literal message 1 with PlayToService.MSG_UPDATE_STATUS, which probably needs checking to make sure it equals 1 so that the handler behaviour stays the same.

For testing, the existing CloudPCControl round-trip check (Android volume of 7, to device and then back to Android, gives 7) should simply compile under the new names and still pass. That shows the rename left the conversion untouched. A similar round trip for DmrControl would be worth pinning down too.